After the orientation button forces a rotation and the device is then turned a quarter, the lock is released and the sensor stops listening. The background work behind it stays alive, though, until the screen closes, so repeated presses pile up idle tasks. Once the lock is released, everything tied to that press should finish.

Each press of the orientation button launches a coroutine in `scope` that creates an `OrientationEventListener`. It records the first quarter it sees, and when the device reaches a quarter of different parity it sets `SCREEN_ORIENTATION_SENSOR` and calls `disable()`. Judging by the old comment, the coroutine probably enables the listener and then suspends until cancellation, with cleanup in a finally block. Calling `disable()` only silences the callbacks. The coroutine itself stays suspended until the screen's scope ends, so every press leaves one more idle job behind.

I'll capture the coroutine's own job through `coroutineContext.job` and cancel it from the callback instead of calling `disable()`. Cancelling resumes the suspended coroutine, and the existing cleanup, probably a finally that calls `disable()`, then runs. That gives one teardown path for both cases, a release by the sensor or the scope ending, rather than two paths that could drift apart. `cancel()` is safe to call from the listener's callback thread, and a later scope cancellation on an already finished job does nothing. I'll reword the comment to match. A test should check that after a quarter turn the orientation is `SENSOR` and the launched job has completed, so repeated presses leave no active jobs.